The plan screens no longer compile against each other. PlanDetailFragment builds PlanEditorFragment with named arguments that the editor's constructor no longer accepts. The detail screen's add button and its list items need to open the editor again, for a new plan and for an existing one.

Right now PlanDetailFragment opens the editor in two places. The add button's onClick calls PlanEditorFragment(currentDate = currentDate). onItemClick calls PlanEditorFragment(edit = adapter.getItemAt(position), currentDate = currentDate). The editor's constructor probably now uses the parameter names myPlan and date, because its body reads myPlan.question, myPlan.time and myPlan.reminder. That means both call sites fail to compile on the named arguments. The smallest fix is to rename the arguments at the call sites to date and myPlan. Adding back aliases in the editor would keep two names for the same thing.

The detail fragment's own parameter stays currentDate, so PlanActivity has to construct it with currentDate = date as well. The editor's parseTime result also needs a non-null assertion. That probably makes a stored plan with an unparsable time crash on open instead of leaving tempCalendar null. A test should check two things. The add button opens an empty editor for the current date. Tapping an item opens the editor with that plan's content, reminder and time filled in.